The three-argument constructor of State quietly ignores the overdue-filter list it is given, so BeoverdueS stays empty unless setBeoverdueS is called afterwards. Callers who pass overdue selections into the constructor lose them. The constructor should keep the list it receives, like it already does with its other arguments.

Right now State(ArrayList<Integer> postionS, String postion, ArrayList<Integer> BeoverdueS) assigns postionS and postion but drops BeoverdueS. The field keeps its default empty list, and the Javadoc on the constructor actually documents that the argument is ignored. A caller has to follow up with setBeoverdueS to make the overdue filter stick. That is surprising and easy to miss, and the class comment repeats the same claim that BeoverdueS always starts empty.

The fix is to assign the argument to the field, the same way postionS is handled. Then I delete the constructor Javadoc and reword the class comment so it says the list starts empty unless the three-argument constructor sets it. I am not adding a defensive copy or a null check, because that keeps it consistent with how postionS is stored. A null argument will therefore leave the field null, and getBeoverdueS will return null. Callers that pass null probably deserve a look. A test should build State with a non-empty overdue list and check that getBeoverdueS returns those values without any setter call.